On the client info screen, tapping Save several times in quick succession can send the save request more than once. Taps that come too close to the previous one should be ignored, so a client record is saved only once per deliberate tap.

I plan to guard the save handler on the client info screen with the existing fast-click check, ZCUtils.isFastClick. It drops any tap that arrives within 500 ms of the last one. That breaks the tests that call performClick on btn_save straight after the activity is set up. In the edit test, the click also follows right after typing into et_linkPersonnel. The guard probably keeps its last-click time across calls, so a first tap can land inside the window and be swallowed. The "修改成功" toast and the "门店名称不能为空" toast would then never show up.

Mocking the guard out would hide exactly the behaviour I am adding. So the tests should wait out the window with StandIn.idleUntil(() -> false, 600) before tapping, which is a little more than 500 ms. The tests should still show that an accepted tap sends save4App with the expected fields. They should also show that a tap with no name is refused and sends no request. I still need to check whether other screens with the same guard have tests that need the same wait.